Several activities cast the result of findViewById to View even when the field is already declared as a View. The same happens with getMessageBody().toString() on a value that is already a String. Lint and the IDE flag these as redundant casts and conversions, and they clutter the code. The noise should go without changing any runtime behaviour.

In the thresholds screen, the back, refresh, power-socket, sensor-switch and vi320 views are assigned with an explicit (View) cast on findViewById. With the generic findViewById on current SDKs, the return type is inferred from the target, so a cast to View does nothing. The same pattern appears in Settings, MainActivity, SensorActivity and PowerSocket. In SMSReceiver, getMessageBody() already returns a String, so the toString() call adds nothing.

I drop only the casts whose target is View. Casts to ImageButton and LinearLayout stay as they are. Those might also be removable under the generic signature, but that is a separate cleanup, and keeping this one narrow makes it easy to review. This change probably depends on the compile SDK being new enough to provide the generic findViewById, so that is worth a quick check. No logic changes. The click listeners and field types stay the same, so a clean build and opening each screen without crashes should be enough verification.